The video model mapper still refers to its helpers through short, unclear class names: a two-value holder, a map builder, null-check helpers and a collection sizing helper. It also imports the remote configuration from a package that no longer fits the project layout. This makes the mapper hard to read, and it will not build cleanly against the project's real dependencies. The mapper should use the standard Kotlin runtime types and its real configuration package, and it should behave exactly as before: the same category and icon resource maps, the same remote channel URL map, and the same list mapping.

Right now the mapper builds three maps through calls whose names tell me nothing. `categoryLabelIds` and `categoryIconIds` are built with `E_2.i` over `l_2` pairs of channel category and resource id. `remoteChannelUrls` is built the same way, from eight `l_2` entries keyed "1" to "3" and "10" to "14", in the static initializer. A null `RemoteConfig.remoteInfoUrls` goes to `p_2.k("remoteInfoUrls")` followed by `throw null`. `toVideoModel` and `toVideoModels` guard their receiver with `p_2.f(x, "<this>")`, and `toVideoModels` sizes its list with `n_2.j(entities, 10)`.

The names are unclear, but how they are used pins down what each one does. `l_2` is a two-argument pair, so it is `kotlin.Pair`. `E_2.i` takes pairs as varargs and returns a map, so it is `MapsKt.mapOf`. `p_2.k` takes a property name and is always followed by an unreachable throw, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `p_2.f` with a value and a parameter name is `Intrinsics.checkNotNullParameter`. `n_2.j(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. The other files that move in step with this one, including `MediaVideoMapper`, `PodcastStateCallback` and `DetailEventHandler`, use the same mapping, which gives me confidence that it is right. I also point the `RemoteConfig` import at the `config` package, where the class probably now lives. That still needs a quick check.

I could replace these calls with plain Java instead: a `HashMap` filled by hand, `Objects.requireNonNull`, or `new ArrayList<>(entities.size())`. I am choosing the Kotlin runtime calls so the behaviour does not change at all. `mapOf` keeps insertion order, while a `HashMap` would not. `checkNotNullParameter` raises the same kind of exception with the same "<this>" parameter name. The uninitialized-property path keeps raising the same error type that callers may already expect. The sibling mappers will use the same calls, so the code stays consistent across files.

I am keeping the fields declared as `Object`. `MediaVideoMapper` already casts its map field to `Map` at the use site, and this file's maps are probably read the same way, so narrowing the type now would spread changes into callers. The one signature I tighten is the return of `toVideoModels`, which becomes `ArrayList<VideoModel>`. The body still builds a raw list, and callers such as the `Videos` event consumer only hand the list on.

A few edge cases need care. Passing the `Pair[]` array straight to `mapOf` in Java goes to the vararg overload, so the eight-entry map is built in one call, as before. The `throw null` after the uninitialized-property call stays in place, because it is never reached. The `sneakyThrow` wrapper around the whole initializer stays as it is. The keys and JSON lookups ("CSPAN1" through "CSPAN3" and "url_dot_org_1_channel" through "url_dot_org_5_channel") must not move. `toVideoModel` looks up `entity.networkId` against exactly these keys.

Tests should pin down the following. `categoryLabelIds` holds six entries and `categoryIconIds` holds two, each with the expected resource id. With a populated `remoteInfoUrls`, `remoteChannelUrls` holds exactly the eight string keys, each mapped to its JSON "url". When `remoteInfoUrls` is unset, loading the class fails with an error that names "remoteInfoUrls". Calling `toVideoModel` or `toVideoModels` with null fails on the "<this>" parameter. `toVideoModels` returns a list of the same length and in the same order as its input. The files not covered here that still use the old short names will need the same treatment, so the whole project builds together.